The item view in CCItemDb relies on bare magic numbers. The autosize call passes the raw integer 2 for its unit, and the styleable attribute for the background index is read at position 0. Comments are the only thing explaining either value. Readers must trust those comments, and any reordering of the declared attributes would quietly read the wrong value. Both values should refer to their meaning by name, with no change in behaviour.

Right now the constructor sets up autosizing on countText with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(countText, 1, 100, 1, 2). The comment says the final 2 means sp. In setAttributes, backgroundIndex is only assigned from a.getInt(0, -1) when a.hasValue(0) is true, so it keeps -1 when the attribute is missing. Both magic numbers are tied to something defined elsewhere. The unit is Android's dimension unit constant, so I'll pass TypedValue.COMPLEX_UNIT_SP, which probably is 2, and import android.util.TypedValue. The attribute index is produced from the styleable declaration, so I'll use the generated R.styleable.CCItemDb_ccBackgroundIndex instead of hardcoding 0.

I still need to check that the declare-styleable for CCItemDb names the attribute ccBackgroundIndex. If it does, that constant is 0 today, and the behaviour is identical. The difference is that the code stays correct if more attributes are added in front of it. I'll shorten the comments because the names now explain the values. The -1 default and the hasValue guard stay the same. A test should inflate the view with and without the attribute set and check backgroundIndex. It should also confirm that autosizing still reports sp units across the 1–100 range.